The cart content lambda still depends directly on the Compose runtime and Kotlin function types: it implements Kotlin's two-argument function interface, stores a Compose Modifier, and casts its first argument to Compose's Composer. The rest of the module is moving off those library types onto its own equivalents, and this class keeps that dependency alive. It should be expressed only in the project's own function, context and change-tracking types. The rendering behaviour must stay exactly the same: same call, same arguments, same flags, and the same failures on bad input.

Right now CartContentLambda implements Function2 and keeps a Modifier field, which the constructor fills from its combinableContext parameter. Its invoke switches on $r8$classId. Both branches cast the first argument to Composer, cast the second to Integer and call getClass() on it so that null or a wrong type still throws, and then call CommonUtilsKt.showOrderButtons with the captured fields and IntBoxing.changedFlags(1). The int's value is never used. The only reasons the androidx and kotlin imports are there are the supertype, the field and constructor parameter types, and the two Composer casts.

I will make the class implement the project's BinaryFunction interface, type the field and the constructor parameter as CombinableContext, and cast to ChangeTracker in both branches. I will keep the switch and both branches as they are, even though they are the same. Merging them is tempting, but the aim is to change types without touching behaviour. For the same reason I leave the Integer cast with its null check and the fixed changedFlags(1) exactly as they are.

This only compiles if showOrderButtons already takes CombinableContext and ChangeTracker. I still need to check that, along with every caller of the constructor, which now has to pass a CombinableContext. The sibling wrappers, such as DispatchLambda, ComposeContentRenderer and ComposeLambdaWrapper14, are being moved over at the same time. Some of them implement a differently named interface (prh), so I should confirm that BinaryFunction is the right supertype here. A test should check three things. First, with either classId, invoke forwards all captured fields and the tracker to showOrderButtons with flags equal to changedFlags(1). Second, a null second argument still throws NullPointerException. Third, a non-Integer second argument still throws ClassCastException.